Tidy up SystemUtils and nearby player code. The time-parsing helper catches `android.net.ParseException`, which the parse call never throws. That catch is misleading because it sits beside the real `java.text.ParseException` handler. Several helpers also use meaningless parameter names (`str`, `j`), so callers cannot tell that the timestamp formatters expect seconds. Behaviour should stay the same. The code should just be clearer and carry no dead handling.

`parseTimeToMinutes` parses an "HH:mm" string with SimpleDateFormat and returns hours times 60 plus minutes. It has two catch blocks. The first catches `android.net.ParseException` and returns 0. That is an unrelated runtime exception which `SimpleDateFormat.parse` does not throw, so the handler is effectively dead. The second catches `java.text.ParseException`, prints the stack trace and returns 0. That handler is the one that matters. I'll drop the Android catch and its import and keep the java.text one fully qualified, so the fallback of 0 on bad input is unchanged. A possible edge case is null input. Before, it would surface as a NullPointerException, not the android exception, and that stays as it is. Renaming the parameter to `time` and the local to `date` makes the intent readable.

`formatTimestamp` and `formatTimestampWithSeconds` multiply their argument by 1000 before building a Date, so the input is in seconds. Naming the parameter `seconds` documents that. It is clearer than adding a comment or changing the unit, which would ripple to callers. While I'm at it, I'll remove the empty `if` blocks in VodPlayerActivity.onStart and the two in TvPlayerActivity. They have no bodies and do nothing. A quick test could check that "01:30" gives 90, that malformed input gives 0, and that a known epoch-seconds value formats in UTC.